The home tour screens still use the property data object for each stop on a tour: the tour data object, the edit activity and the tour list adapter. The tour entries should be the listing data object instead, so the tour's element type matches what the rest of the home-event code probably produces and expects. Please move the tour data, its list adapter and the edit screen to the listing type together. Editing must keep working as it does now: tapping a row removes it, and saving returns a tour whose array length and property count agree.

Today HomeEventHomeTourEditActivity keeps an ArrayList of HomeEventPropertyDO. It fills the list from tourData.getTour() using only the first getProperty_count() entries, and hands that same list to HomeEventHomeTourAdapter. A tap removes a row right away and calls notifyDataSetChanged; deletedTourIds is created only on the first removal. On save it writes the list back with setTour(properties.toArray(...)) and setProperty_count(properties.size()), then puts the tour data into the result intent as "HomeTourData". HomeCircleTourDataDO declares the tour array, getTour and setTour in terms of HomeEventPropertyDO.

I want the element type to be HomeEventListingDO everywhere the tour flows, so I change all three places at once: the data object's field, getter and setter, the adapter's field and constructor, and the activity's list, removed-row local and toArray target array. I could instead keep the old type in the data object and convert each entry when it enters or leaves the edit screen. That would add a copy step that could drift, and the adapter would still disagree with the data object, so one type straight through is cleaner.

HomeCircleTourDataDO is Serializable and travels between activities, so HomeEventListingDO has to be Serializable too. I still need to check that, and to check the intent extras on both sides. Any other code that still builds or reads tour arrays as HomeEventPropertyDO, such as the tour response handling or the code that receives "HomeTourData", needs a look, because it will stop compiling or fail at the cast. A test should remove a row, save, and confirm that the property count equals the tour array length. It should also confirm that deletedTourIds stays null when nothing is removed, and that an entry set as the listing type survives a serialization round trip through the tour data.